When an employee who is not a team leader opens My Team through a redirect, they should see the refusal "My Team is for team leaders only." After they tap OK, nothing should be left open. No loading dialog or other spinner should stay on screen.

The team leader screens are reached through ProjectUtils.redirect with the "my_team" key. For an ordinary employee, the flow probably shows a progress dialog before the role check. Then it raises the refusal alert and never dismisses the loader, so dismissing the alert leaves the user behind a spinner. I still need to check in the redirect handling where the loader is shown and whether the refusal path closes it. The fix belongs in that path: dismiss the loader before, or together with, showing the refusal. Hiding it from some later callback would be less direct.

A test in TeamScreensTest should pin this down. It signs out the leader and signs in as employee NW1001. It redirects to "my_team" and advances with next(). Then it asserts the exact alert text through alertOk() and asserts that dialog() returns null afterwards. That needs a new assertNull import.